The callback that handles deleting a post from the "requests posted" list in the user profile does not fit the rest of the code base. It imports the toast helper, share helper and dialog class from packages the sibling callbacks no longer use. It also reads the Retrofit response through members named `c()`, `b` and `b()`. These are unclear names and not Retrofit's documented accessors. The callback needs to build against the same helpers and the standard response API as the other post and report callbacks, while behaving exactly as it does today.

Today `DeletePostCallback` branches three ways on the response. When the reply is successful and its body's message equals "success" ignoring case, it shows the deleted-successfully toast and calls `refreshFeed()` on the fragment. It then dismisses the passed dialog if that dialog is showing. A successful reply with any other message does nothing. On status 449 it opens a new `AppDialog` built on the fragment's context, which offers to view the post. Any other error status shows the delete-failed toast. In both error cases the original dialog is dismissed afterwards. `onFailure` shows the same failure toast and dismisses the dialog.

The problem is how the response is read and where the helpers come from. `response.c()`, `response.b` and `response.b()` stand for "was it successful", "the body" and "the status code". Those names are unclear and do not match the public Retrofit `Response` API. The imports also point at `app.ToastHelper`, `WowfieShareHelper` and `dialog.AppDialog`. The neighbouring callbacks use `dialogs.AppDialog`, and they are moving to `toast.ToastHelper` and `AppShareHelper`.

I will replace the accessors with `isSuccessful()`, `body()` and `code()`, and switch the imports to `toast.ToastHelper`, `AppShareHelper` and `dialogs.AppDialog`. Every `ToastHelper.showToast` call then passes `AppShareHelper.getInstance()` instead of the old share helper. I could keep the old helper names and add thin wrappers around the odd accessors. I'd rather not, because that keeps two vocabularies alive. `DeletePostCallback3`, `UndoReportPostCallback`, `ReportUserCallback` and `UndoReportCallback2` are all making the same move to one share helper and the plain Retrofit methods. This file should read the same way as they do.

The branch structure and ordering stay as they are. The "success" check stays case-insensitive, and `refreshFeed()` still runs before the dismiss. The 449 check still wins over the generic failure toast, and the dialog is still dismissed after both error paths. I need to confirm that `AppShareHelper.getInstance()` returns a type that `toast.ToastHelper.showToast` accepts in the same argument position. I also need to confirm that `dialogs.AppDialog` has the `(Context, int)` constructor used for the 449 dialog. The click listeners `SwitchClickListener` and `ViewPostClickListener` are referenced unchanged, so their packages probably need no edit, but I'll check they still resolve. Further callbacks probably still import `ShareHelper`, `WowfieShareHelper` or `helpers.ToastHelper`, and a project-wide search should catch them. In the report callbacks, `showCustomToast` also becomes `showToast` on the new helper.

A test should mock the call and cover each outcome. A 200 reply whose message is "SUCCESS" in any case should show the success toast, call `refreshFeed()` and dismiss a showing dialog. A 200 reply with another message should leave everything untouched. A 449 reply should build the view-post dialog and dismiss the original. Something like a 500 should show the failure toast and dismiss. A thrown failure in `onFailure` should show the failure toast and dismiss. Each path should also cover a null or already-hidden dialog to make sure nothing is dismissed twice.